The search filter page's binding class no longer lines up with the rest of the app. It still imports the old LiveData text adapter and the old search view model location, and it refers to the price, keyword, sale and stock views by names the shared checkbox binding base class probably no longer exposes. So it is likely out of step with the other bindings that were already moved onto the common adapter and generic view names. The page should build against the current shared pieces and behave as before: the same values in the same views, and the same listener on each checkbox.

Today SearchPageBinding extends CheckBoxBinding and wires thirteen LiveData fields from SearchViewModel into the page. In its constructor it clears the tags on the two price texts, the keyword text and the sale and stock checkboxes. In executeBindings it pushes priceMinData and priceMaxData through LiveDataBindingAdapter.bindText, sets the keyword with TextViewBindingAdapter, and sets saleItemOnly and inStockOnly on the two checkboxes. The listener block attaches checkedListener to the sale box and switchListener to the stock box, each through CompoundButtonBindingAdapter.setListeners.

The trouble is the names. The other bindings being brought into line, such as ShopItemBinding4, ShopDetailBinding and ProductDetailBinding5, now refer to their views through generic names and already use ViewBindings2 as their adapter. CheckBoxBinding probably has the same generic fields now: descriptionText, subtitleText, titleText, firstCheckBox and secondCheckBox in place of the price, keyword, sale and stock names. The search view model is imported from app.model.misc. I still need to confirm both of these against the base class and the view model.

I could add a thin shim that keeps the old names alive, but that leaves two ways to reach the same view. Pointing the page at the shared adapter and the base class names keeps it consistent with its siblings.

The mapping has to be exact:
- priceMinText becomes descriptionText
- priceMaxText becomes subtitleText
- keywordText becomes titleText
- saleCheckBox becomes firstCheckBox
- stockCheckBox becomes secondCheckBox

The comment in the listener block warns that swapping the boxes would send each change to the other id. So checkedListener has to stay on firstCheckBox and switchListener on secondCheckBox, in the same order.

I'm not touching any dirty-flag masks. 0x6008 still gates the minimum price, 0x6800 the maximum, 0x6080 the sale box, 0x6400 the keyword and 0x6040 the stock box, so which LiveData change refreshes which view stays the same. The tag clearing still has to happen before setRootTag and invalidateAll, so the first binding pass finds the views untagged. The listener is still assigned before invalidateAll. I also need to check that ViewBindings2.bindText accepts the same argument types LiveDataBindingAdapter.bindText took; if it formats or handles null differently, the price labels could change. It is also worth searching the layouts and any other code that used the old field names on this binding.

A test should pin the wiring down:
- Setting the minimum and maximum price LiveData updates descriptionText and subtitleText respectively.
- Setting the keyword updates titleText.
- The saleItemOnly and inStockOnly values land on firstCheckBox and secondCheckBox.
- Toggling firstCheckBox reaches the sale-only field, and toggling secondCheckBox reaches the in-stock field, never the reverse.
- A null view model leaves the page in the same empty state it shows today.